The ActivityModule presenter factories refer to unclear names. They implement `za.b` and pass each presenter through `a_2.f` before returning it. Readers tracing a binding cannot tell what contract these classes meet or what that call does. The factories should refer to the real dependency-injection types by their proper names, so the code can be read and kept up to date.

Today this factory imports `app.util.a_2` and `za.b`. It implements `b<PapaDoughContract.Presenter>`. Its static `providesPapaDoughPresenter` calls `instance.providesPapaDoughPresenter` with the subscription manager, configuration repository and bounce cop, calls `a_2.f` on the result, ignores that call's return value, and returns the presenter. The sibling factories use `za.b` and `g7.a_2.f` in the same places. The names are unclear, and the import path here (`app.util.a_2`) differs from the `g7.a_2` path the siblings use. The call sits exactly where a null check on a provides result would go.

I am not going to add a local wrapper or alias. I will point every factory at the Dagger types directly: `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNullFromProvides` as the check on each module result. Here I use imports. The siblings use fully qualified names, and either works. The Javadoc in this file and the inline comments in the siblings name the old call, so they need the same rename. The behaviour must stay the same: the module method is called once, the check's result is still ignored, and the same reference is returned. A test should build each factory and confirm that it returns what the module provides. Other ActivityModule factories that still use the old names need a look.